This utilities file cannot be built against the published libraries. It reaches into library-internal coroutine classes, a platform-implementations hook, a list-reordering state kept in the project, and a few helpers whose names are unclear. That breaks whenever a dependency moves. It should depend only on public APIs and the app's own settings. Behaviour should stay as it is: decrypt logging, debug-only mediator logs, coroutine exception reporting, drag-to-reorder lists and file renaming. Then the project compiles cleanly and survives library upgrades.

Right now the file leans on pieces it should not touch. `addSuppressedException` goes through `PlatformImplementationsKt.implementations`. `Executor.asCoroutineDispatcher` builds `ExecutorCoroutineDispatcherImpl` directly. `handleCoroutineException` iterates `CoroutineExceptionHandlerImplKt.handlers` and uses `ExceptionSuccessfullyProcessed` and `DiagnosticCoroutineContextException`, all from `kotlinx.coroutines.internal`. Decrypt failures are logged through `c0_2.g`/`c0_2.i`, whose meaning is unclear. The debug gate for mediator logging is `MediatorDebug.enabled`. I want each of these replaced by the obvious public equivalent.

Most replacements are direct. `Throwable.addSuppressed` is available, and the guard against self-suppression stays. Decrypt errors go to `Log.e` with `Log.getStackTraceString(e)`. `logMediatorError` and `logLongInfo` switch to `SettingsStore.isDebugMode`, so the debug setting is the single switch. `isWhitespaceOrSpace` calls `Character.isSpaceChar(this)`. In `renameCompat` the parent of the found `DocumentFile` is `parentFile`. The finally block closes streams and channels with a quiet-close helper, which has to accept both kinds. `proxy_read` wants its length as a `Long`, so `thisRead` is widened before the call and narrowed on return.

The executor dispatcher needs care. Our extension is also called `asCoroutineDispatcher`, so calling the library's version from inside it would resolve to ourselves and recurse. I import the library function under an alias and return the public `CoroutineDispatcher` type. For exception handlers, `ServiceLoader.load(CoroutineExceptionHandler::class.java)` is the public way to find the registered handlers. It reloads on each call, which is acceptable on this rare path. The early return on `ExceptionSuccessfullyProcessed` goes away because that type is internal. From now on every discovered handler runs, and the doc comment that still mentions that type needs a look. The context is attached as a `RuntimeException(context.toString())`, keeping the existing try/ignore around it.

For reordering, I could keep a local state class. I would rather delegate to `rememberReorderableLazyListState` from the published reorderable library. It owns the state and auto-scrolls while dragging, so the hand-rolled 20dp threshold, the RTL check and the two `LaunchedEffect`s disappear. `onMove` maps item positions to their indices. `onDragCancel` is wired to `onDragEnd`, which probably fires at the end of every drag, not only a cancelled one. I need to confirm that callers tolerate this. The `scrollThresholdPadding` parameter goes away, and the return type becomes `ReorderableLazyListState`, so every caller of `rememberReorderState` and every modifier that consumed the old state must be updated. The density and layout-direction imports may end up unused.

Other files move the same way in parallel. Code that uses property access instead of getters, `MainScope()` instead of an unclear scope factory, and standard string functions such as `lastIndexOf` and `substringAfterLast` should be checked so they agree with what this file now expects from `SettingsStore` and the storage helpers.

Tests should pin down several things:
- `addSuppressedException` adds another throwable but skips itself.
- `isWhitespaceOrSpace` is true for a non-breaking space and for tabs.
- `logLongInfo` and `logMediatorError` write nothing unless debug mode is on.
- `asCoroutineDispatcher` really runs work on the given executor and does not recurse.
- A failing handler in `handleCoroutineException` still lets later handlers run.
- A reorder drag reports the right from/to indices.
- Decrypting with a short final chunk writes exactly the bytes read.